The EPai activity list test is flaky. It waits until the activity list holds more than one item and then expects the first item to be "act001". Ongoing and ended activities load in two separate requests, though. So the wait can finish before "act001" has arrived, and the assertion then fails at random. The test should wait until the expected data is really there.

The wait condition inside the polling block finds the ActivityListFragment, looks up the news_list RecyclerView, and returns true once the adapter's getItemCount() is above 1. The list fills from two requests, one for ongoing activities and one for ended ones. If the ended batch lands first and has two or more entries, the count check passes early. Then getItem(0) gives something other than "act001" and assertEquals fails. Only the count is checked, not the content.

I'll keep the count check and add a second one. The condition casts the adapter to ActivityNowAdapter and uses getData() to confirm that an item with activity ID "act001" is present. I prefer this to raising the count threshold, because the size of each batch depends on the mock data and could change. The assertion after the wait stays the same. It still checks that item 0 is "act001", which also pins down the ordering once both loads are in. If the ended batch is what finally arrives, though, the ordering should probably still be looked at.